SuggestionSlotContent stores its modifier as ui.ModifierSpec, while the composables it forwards to, and sibling restart lambdas, use w2.q_2 for modifiers. The lambda should hold and accept w2.q_2 so the modifier passes through unchanged and the types agree across the codebase.

SuggestionSlotContent is a restart lambda. For kind 0 it re-invokes StylePreview, and for any other kind it re-invokes LabelChip, passing the captured label, modifier, color and changed flags. Today both the modifier field and the constructor's last parameter are typed ui.ModifierSpec. The other restart lambdas in this set are moving their modifier fields and constructors to w2.q_2 (ActionItem, DualLabelLambda, NumericSettingRow and others), so this one is out of step. Its callers and targets probably expect w2.q_2, which leaves a mismatch at the call sites.

I am changing the field type and the constructor parameter to w2.q_2 and dropping the ui.ModifierSpec import. I am using the fully qualified name to match the sibling classes. The constructor's odd argument order stays as it is: flags first, then kind, then color, label and modifier. Call sites that construct this class still need a look to confirm they pass a w2.q_2. A test should check that both kinds forward the same modifier instance they were given.